The hub's bevelled panel look and its groove-style divider rule can only be drawn from inside the hub's own package. The individual game screens (Craftle, Connectle, CrossCraft) live in other packages and need to draw the same frame. That way every screen wears one consistent look rather than an imitation that drifts out of step.

Right now HubChrome is a package-private final class, and its static panel and rule methods are package-private too. Only hub client code can reach them. panel draws the chunky notched border: a body-colour cross of rects, lit top-left and shaded bottom-right, with a dark outline. rule draws a two-pixel groove, a shadow line over a white line. The game modules sit in their own client packages, so they can't call either method. The fix is to make the class public and make panel and rule public as well. I'll keep the colour constants like BODY non-public, because the games only need the drawing calls and not the palette. Each game then gets a small package-local Chrome that forwards panel, and rule where it needs it, to HubChrome, and adds its own cells, slots and tiles next to that.

The other option is to copy the panel code into each game. I'm not doing that, because the fill order and the rule that w and h stay at least 6 are subtle, and copies would drift apart. Making the class public widens the hub's API. Callers still have to respect that size limit and leave the two rows for the rule. Nothing changes in the drawing itself, so the existing rendering needs no new test. A compile check that the game Chromes resolve HubChrome is enough.